The speed/volume panel's pitch and speed listeners still use the old accessor names (getPitchSeekBar, getPitchTextView, formatValue and the speed ones). The panel fragment's accessors have been renamed, so the listeners no longer match it. Bring them back into line so pitch changes keep showing correctly.

TonePitchSeekListener reacts to user drags on the pitch bar. At progress zero or below, it pins pitch to 0.1, resets the bar to 1 and shows "+0.1". Otherwise it sets pitch to i / 10 and writes "+" followed by the formatted value. Every one of these calls goes through static accessors on AudioVolumeSpeedPanelFragment. Those accessors are being renamed: getToneSeekBar, getToneText and formatNumber replace the old pitch names. So I repoint these calls without touching the logic. SonicSeekListener gets the same treatment with getSonicSeekBar, getSonicSpeedText, getMaxSpeed and convertProgressToSpeed. I could keep the old names as aliases on the fragment, but that leaves two names for each thing, so I'll rename the callers instead.

The behaviour has to stay the same. That covers the 0.1 clamp at progress zero and the "+" prefix, and on the speed side the 0.5 floor, the half-up rounding and the RTL "x" placement. I still need to check that no other caller uses the old accessor names. A test should drag each bar to 0 and to a mid value and check the stored value and the label text.